The bottom list menu activity uses vague names in a few places. Parameters are called paramContext and paramFloat, and the view-holder field is a single letter, v. This makes the code harder to read and maintain. I want these renamed to descriptive names so readers can tell what each value is. Behaviour must stay exactly the same.

In this activity, dip2px takes a Context and a float but calls them paramContext and paramFloat. The float is a dip value multiplied by the display density and rounded by adding 0.5F, but its name doesn't say so. The MenuListAdapter constructor also takes a paramContext. Inside the adapter, the ChildViewCache holder keeps the inflated row in a field named v. getView sets that field, and bindViews attaches the menu's clicklistener to it. I'll rename the parameters to context and dipValue, and the field to itemView, which says it is the whole row view and not the title TextView.

These are purely local renames. The dip2px signature keeps its types and visibility, so any callers elsewhere still compile unchanged. ChildViewCache is a private inner class and its field is private, so only getView and bindViews touch it, and both need updating together. I'm keeping the arithmetic in dip2px exactly as it is. No test is really needed beyond confirming the project builds. If anything is checked, it's that tapping a menu row still fires that menu's click listener, and that dip2px gives the same pixel values as before.